The tab setup for the blender screen reaches into TabLayout internals through short, unclear names: it imports the mediator from b.d.b.c.a0, implements a method named a, and sets a custom view by writing tab.e and then calling tab.a(). A comment even warns that these two steps must always be kept together. That is fragile and hard to read. The code should use the Material Components public tab API, with the same icon per position, so that it is readable and stays correct when the library changes.

Today TabIconSetter implements TabLayoutMediator.TabConfigurationStrategy, imported from b.d.b.c.a0. It overrides a(TabLayout.g_2, int) and switches on the position. For positions 0 through 7 it builds an icon view with activity.createTabView, using the eraser, background, overlay, filter, adjust, frame, sticker and text drawables. It stores that view in the field tab.e and then calls tab.a() to refresh the tab. Positions outside 0..7 get no custom view. The comment tells maintainers to keep the assignment and the refresh call paired, which is exactly the kind of hidden coupling the public setter removes.

I'll import TabLayoutMediator from com.google.android.material.tabs and override onConfigureTab(TabLayout.Tab, int). Each case becomes a single tab.setCustomView(...) call, which sets the view and updates the tab together, so the pairing note goes away. I'll keep the rest of the comment about out-of-range positions because that behaviour doesn't change. I'm keeping the switch and the per-case drawables as they are. TabSelectionListener documents the same 0–7 index order, and changing the order would break that link.

This only works if the rest of the tab code moves with it. ThemeTabConfigurator and TabSelectionListener have to use the same public names: TabConfigurationStrategy, OnTabSelectedListener, getPosition and setCustomView. A mix of old and new names would not compile against one library. BlenderActivity.createTabView keeps its signature. A test should pin down two things: each position from 0 to 7 gets a custom view built from the expected drawable, and a position such as 8 is left without a custom view.